On the pay liquidation screen, the month's liquidations never appear in the table, and there is no way to get from this screen to the envelopes, the definitive extourne expenses, or the engagement detail for a budget line. Users have to leave the screen to check these before liquidating. The table should show the month's liquidations, and each of these views should open directly for the current month.

Right now LiquiderPayeCtrl wires the liquidate button, whose visibility depends on the PAFBUD right. In actualiser it fetches the month's etapes through EOPafEtape.findEtapes outside the try block. But it never fills the display group, so the table stays empty. I'll load EOPafLiquidations.findForMois for getCurrentMois() into eod in actualiser, next to the etapes fetch and before the try, and then call updateData on the table. Because this sits outside the try, a fetch failure leaves the method the same way the etapes fetch already does.

For navigation, I'll attach listeners to three view buttons: envelopes, extourne expenses and engagement detail. Each opens the shared-instance controller with the current month, following the singleton-plus-open(mois) pattern DepensesExtourneCtrl uses. The engagement detail needs a line's organ, so it does nothing when no row is selected. Otherwise it passes toOrgan() of the selected EOPafLiquidations. The view must expose these buttons, and EnveloppesCtrl and DetailEngagementCtrl need open methods with matching signatures. That still needs a check. A test should confirm that the table follows the month and that the detail button ignores an empty selection.